Several comments in the multiple-billboard recommend adapter claim more than the code supports. They say a missing entry leaves its slot untouched, and they phrase the index bound as a caller requirement. They should match the code so readers don't rely on guarantees that aren't there.

In the record binder's `convert` for `RecommendBean04`, at most the first three entries are used, and a slot is written only when the list is long enough. The doc says slot 03 is "not touched" when there are two entries. That is stronger than what the code actually promises. Whether anything else in `convert` reaches the slot's views still needs a look. What the code clearly shows is that the slot is not written with entry data, so I'll say only that. The `RecommendBean03` binder comment has the same problem: "leaves its slot as it was". I'll narrow it to the slot's content.

The third comment is in the helper that returns when `getItemBeanList().size() < index + 1`. It says index "must be" below the size, which reads like a requirement on callers. But the early return already ensures that both `get(index)` calls in cases 1 and 2 stay in range. I'll say the check above keeps the index in range.

These are comment-only edits, so behaviour doesn't change and there is nothing new to test.